Tapping a trip in the trip list does nothing today: the list model has no way to act on a row tap. A tapped trip should open that trip's details screen, passing the trip's uuid, so users can reach a trip's details from the list.

TripListViewModel currently builds the list by collecting flows into TripListCollector, but nothing in it responds when a row is tapped. The screen already takes an onTripTapped callback per TripItem, so the model needs a function that handles a tap. The app navigates through MainNavigationHandler, and the model already receives a router. I plan to cast that router to MainNavigationHandler and call navigateToDestination with the tripDetailsFragment destination id (2131231103) and a Bundle carrying the trip's tripUuid under "uuid", the argument name the details screen reads. Going through the shared handler, rather than adding a separate navigation path in the model, keeps the list in line with how the rest of the app moves between screens.

The cast throws if a router of any other type is passed in, so I need to check how the model is constructed. I also still need to check whether the fragment's onTripTapped is wired to this function. A test on the trip screen should tap a row for a known trip such as t-1. It should then check that the navigation handler was asked for the details destination with "uuid" set to that trip's id.